The options dialog, card-type popup and loading dialog quietly tolerate a missing listener or window: a tap either does nothing or just closes the dialog. This hides wiring mistakes, since a screen that never set a listener looks fine. Such mistakes should fail visibly instead.

Today `OptionsDialog`'s row click checks `optionListener` for null and calls `dismiss()` if it is missing. The gravity and layout setup is wrapped in a `getWindow() != null` check. `CardTypePopup` and `DialogUtil` have the same guards. The window guards look like lint-driven noise: a `Dialog` built from a context has a window, as far as I know, so the branch only adds clutter. The listener fallback is worse. It turns a forgotten `setOptionListener` into a dialog that just closes, so nobody notices the option was ignored. I'll drop the guards and call through directly, so a missing listener throws right at the tap. I'm not adding an explicit check with its own message because the plain failure already points straight at this call.

The risk is a caller that really relies on the silent path. I still need to look at every place that builds an `OptionsDialog` or `CardTypePopup` and confirm it sets a listener before the dialog or popup is shown. For tests, I want the flows to go through the real click paths with listeners set. In `BuyAndPayTest`, the unpaid and paid order cases become one flow on the same screen. The customer-service dial check folds into the VIP screen test, asserting `ACTION_DIAL` and `tel:kefu_admin`. Unused helpers and imports go.